CoursePDFActivity contains bare magic numbers. The e-book download status is reset with a literal 0, and the notification badge cap is a hard-coded 9999. The same badge cap appears in other activities. Readers can't tell what these values mean, and the cap can drift between screens. They should be named, shared values, with no change in behaviour.

When a stored e-book record doesn't match, CoursePDFActivity sets the download status on the eBookResponseModel to 0. It also shows the notification badge as "9999+" whenever count is greater than 9999. Both values are unexplained literals. The badge comparison is duplicated in MyCoursesActivity, so a future edit could change one screen and miss the other. I'll use the shared constants in AppConstants: DBConstants.IDLE for the status and UNREAD_COUNT_LIMIT for the badge threshold. This uses shared constants rather than a per-file private constant, because the same values are used across activities. IDLE probably needs to equal 0 to match what the DB layer stores; I still need to confirm that. UNREAD_COUNT_LIMIT must stay 9999 so the comparison keeps exactly the same meaning.

I'm leaving the "9999+" display string as a literal. If the limit ever changes, that string will disagree with it, so I should note that. MyCoursesActivity gets the same substitution and the AppConstants import. A test should pin the badge boundaries: 9999 renders "9999", 10000 renders "9999+". It should also check that a non-matching e-book ends up with status 0.